The listings activity's view-binding field now has a different name, but the forward pager click listener still reads the old one. The build breaks until it does not, and paging must keep showing and hiding the Next and Prev buttons exactly as before.

In onClick, PagerClickListener reads listingsActivity.binding at most twice per click, from three places in the code. When currentPage equals pageCount it sets nextBtn to visibility 8. When currentPage is below pageCount it sets nextBtn to 0. It then sets prevBtn to 0. Every read is null-checked, and the else branch ends in throw null. The only problem is that the field these reads use has been renamed on the activity, so they no longer resolve. I could keep a field or getter under the old name as an alias. That would leave two names for one binding, and I would rather point every reader at the new field directly.

The fix is just the new field name in each of the three reads. The page comparisons, the visibility values and the null handling stay the same. BackPagerClickListener reads the same field when it hides prevBtn at page 0 and shows nextBtn, so it needs the same update. Other readers of the activity's binding probably do too, and I still need to search the project for them. A test should check that Next disappears at pageCount, stays visible below it, and that Prev shows after any forward click.